The post dialog that the board and my-RFID list adapters offer through ShowDialogBoard(Context) never appears. It ignores the context passed in and builds the dialog from the adapter's stored context. With the one-argument constructor that stored context is null. Even when the dialog is built, nothing shows it. Callers reasonably expect that calling ShowDialogBoard with a context shows the board dialog on that context, whichever constructor made the adapter. That should work, and a test should cover it.

Right now ShowDialogBoard in both listviewadapter_board and listviewadapter_myrfid takes a Context but builds custom_dialog_board from mcontext. The one-argument constructors leave mcontext null, and their doc comment says so. So an adapter made from just a list tries to build a dialog with a null context. Both methods then set the message, title, regdate and a dismiss listener, but they never call show(). Even with a good context, nothing reaches the screen. The inline comment claims the two-argument constructor is needed. That is a workaround for the wrong source of context, not a real requirement.

The fix is to use the context parameter the method already receives and to call show() at the end. I could instead require the two-argument constructor, or fall back to mcontext when the parameter is null. But the signature already asks callers for a context, and honouring it is the least surprising choice. I will also cut the misleading parts of the constructor comments and drop the inline comment in both adapters, since the method no longer depends on mcontext.

The test, placed with the other adapter-row checks, should build each adapter with an empty list through the one-argument constructor and call ShowDialogBoard with a plain Robolectric activity. For the board adapter, ShadowDialog.getLatestDialog() should be a custom_dialog_board that is showing. For the my-RFID adapter, the latest dialog should be a different, new one, also showing. That proves each adapter builds and shows its own dialog from the context it is given.